The filter index screen builds its state from a home-grown flow-combining class and a home-grown set of sharing-start policies. Nearby view models do the same with other custom flow helpers. These duplicate what kotlinx.coroutines already provides, and their exact semantics are hard to tell from the call sites. Two different start policies are even mixed within one constructor. I want the screen's combined ready state and its four selected-item flows built on the standard coroutines operators, all started the same way. That makes the behaviour predictable and documented, and lets the custom helpers eventually go away.

Right now `FilterIndexViewModel` builds `stateFlow` by wrapping `errorState` and `itemsState` in a `CombinedFlow` together with a `ListLoadResultCheck`. It then converts the result with `FlowUtils.stateIn` under `StartPolicies.DEFAULT_POLICY`. Four more flows, `selectedPathState` mapped through the partners collectors, each go through `stateIn` with `StartPolicies.policy()`. Their initial values are `initialFlag`, `""`, `null` and `""`. So one constructor uses two differently named start policies. Without opening `StartPolicies` I can't say how they differ. That is the problem: the reader has to chase custom classes to learn when upstream collection begins.

The standard library already covers both pieces. `FlowKt.combine(flow1, flow2, transform)` does what `CombinedFlow` appears to do. It waits until each source has emitted once, then calls the transform with the latest pair. `SharingStarted.Eagerly` starts upstream collection at once in the given scope and keeps it running until the scope is cancelled. I'll use `Eagerly` for all five `stateIn` calls rather than trying to copy whatever `policy()` did. Eager sharing in `viewModelScope` is the simplest rule for state that lives exactly as long as the view model. It also means the selected title, subtitle, label and flag stay current even while no observer is attached. `WhileSubscribed` would be the other obvious choice. But it adds a stop timeout and restart behaviour I'd have to justify. The comments here only speak to initial values, not to stopping collection.

The argument order has to stay as it is. The comment says error comes first and items second, matching the order variant 0 of `ListLoadResultCheck` expects. `combine` passes values in the order the flows are given, so `errorState, itemsState` stays. I still need to confirm that `ListLoadResultCheck` fits the suspend three-argument transform signature `combine` expects, since it was written for the custom class. The "false until the first combined value arrives" promise should hold, because `stateIn` keeps `initialFlag` until `combine` first emits. That only happens once both sources have produced a value. If `CombinedFlow` emitted earlier, for example with nulls for a missing side, that behaviour goes away. I should check this before relying on it.

The same cleanup applies elsewhere. `NotificationSettingsViewModel` swaps `CombinedFlow` for `FlowKt.combine` and `StatusFlowMapper` for `filterNotNull`. `ConditionalCollectSuspendLambda` swaps `ConstantFlow(false, 2)` for `flowOf(false)`. Here I drop the `CombinedFlow` and `StartPolicies` imports and add `FlowKt` and `SharingStarted`. After that, any remaining users of these helpers elsewhere in the project still need a look. Only when none remain can the helper classes themselves be deleted.

One edge case is the hand-written `Flow` objects feeding the selected flows. They return `COROUTINE_SUSPENDED` or `Unit.INSTANCE` from `collect`, and that stays unchanged. Only the start policy around them changes, so their mapping logic is unaffected. Another is the subtitle flow starting at `null` while title and label start at `""`. Those initial values are preserved exactly.

A test should pin down four things. `stateFlow` holds `initialFlag` before either source emits, and it keeps holding it when only one of the two has emitted. It holds the check's result once both have emitted. Setting `selectedPathState` updates all four selected flows with no collector attached, which shows the eager start. Before any path is selected, they expose `initialFlag`, `""`, `null` and `""` respectively.